On the My Flights favorites list, the city titles on each flight card are on the wrong sides. An arrival from Paris shows CDG with "Armenia, Yerevan" beneath it and EVN with "Paris". Each side's title should name the city of the code above it.

In ItemFavoriteBindingImpl, the branch on favoriteFlightTypeArrivals sets the codes correctly. For an arrival, the favorite's airport IATA code is on the "from" side and "EVN" is on the "to" side. But the titles are crossed. flightFromTitleText gets the armenia_yerevan string and flightToTitleText gets favoriteEntityAirportCityName. The departure branch has the same mirror-image mistake. The cause is simply that the title assignments do not match the codes. The fix is to swap the titles in both branches so each title follows its code. The codes and the start and end time handling stay as they are.

I should take the Yerevan string from the resources of the view it is actually bound to. That means favoriteFlightFromTitle when it goes on the from side and favoriteFlightToTitle when it goes on the to side. This keeps each lookup tied to its own view. The MyFlightsTest row check should pin down both the codes and the titles for an arrival, reading "CDG Paris EVN Armenia, Yerevan" across the four views. A matching departure check would be worth adding.